After a login, the app goes to the game screen even when no session was created. This happens when the account cannot be found, when any of the post-login system initializations fails, or when session creation throws. The game reads the session on entry, so it opens in a broken state. Navigation to the game should happen only when session setup actually succeeds.

Right now the block on Dispatchers.IO inside withContext returns nothing useful. A missing account logs an error and does a bare return@withContext. A failed initialization logs the first error in the order resources, buildings, technologies, gems. An exception is caught and logged. In all three cases control falls through to navController.navigate("game_logged_in"), and the existing comment even says navigation still happens without an account. Since the game reads the session on entry, that is the bug.

The smallest fix is to make the withContext block yield a Boolean, sessionCreated. The success branch returns true after the labor-growth task is started. That task's own try/catch only logs, so a failure there still counts as success. The missing-account return, the init-failure branch and the outer catch all return false. The navigate call, with its popUpTo("welcome") inclusive, then runs only when the result is true. I'd rather do this than move the navigate call inside the block, because navigation should stay off the IO dispatcher. On failure the user simply stays on the login screen. Whether they also need visible feedback probably deserves a separate look. A test should show that a missing account, a failed init result, and a thrown exception each prevent navigation, and that full success navigates once.